The avatar upload callback and many other classes call utility helpers through short, meaningless names like g_2.d and ToastUtils.f. Nobody can tell from these names what the calls do. They should call the utility library's real, descriptive logging and toast methods instead, so the code is readable and maintainable.

In AvatarUploadCallback, onPair logs the returned upload path through g_2.d. onDone shows the failure message through ToastUtils.f and then clears loading with activity.toggleLoading(false). The names g_2 and f are unclear. The library also offers descriptive entry points, LogUtils for logging and ToastUtils.showShort for short toasts, and those are probably what these short names correspond to. I'll switch the import from g_2 to LogUtils, call LogUtils.d for the path message, and call ToastUtils.showShort for the failure text. The strings and the loading toggle stay exactly as they are.

Editing only this file isn't enough. The same pattern appears across the project: g_2.a becomes LogUtils.a, NetworkUtils.b becomes isWifiConnected, the main-handler helper becomes ThreadUtils.getMainHandler, and the soft-input helper becomes KeyboardUtils.showSoftInput. All of these should be renamed together so that no stale imports remain. I'll check that every mapping really matches the same behaviour. A build should show that none of the old names are still referenced, and the upload success and failure paths should still log and toast the same messages as before.